The column series that BarChart builds and adds to its vertically stacked collection lives in a class named ClassSerializer. The name says nothing about what the class does and misleads anyone reading the charting code. It should carry a name that describes it as a stacked column renderable series, everywhere it is used.

BarChart keeps a `series` field of type ClassSerializer. It builds one in the constructor and builds another when it fills in series data. It sets the data series, fill brush and stroke style on that object, and a VerticallyStackedColumnsCollection sits beside it. The class extends BaseColumnRenderableSeries and implements UnwrappingBeanPropertyWriter1, so it really is a column renderable series, and the name ClassSerializer hides that. Renaming the class, and not adding a wrapper or subclass, keeps one type and no aliasing. VerticallyStackedColumnsCollection is generic over it, so a wrapper would split instances across two types.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks:
- the class and its constructor
- the type parameter and getSeries locals in VerticallyStackedColumnsCollection
- the instanceof check in HorizontallyStackedColumnsCollection
- the ChartBuilderFactories override and its javadoc
- the casts and helpers in the tests

In BarChart only the import, the field type and the two constructions change. The existing stacked-column, legend and graph tests should keep passing unchanged apart from the type name.